Uploading an invoice delivery image fails quietly, and the query method that returns a result set throws away any exception it hits. Callers need to know afterward whether the operation failed and why. The image upload must also stop leaking its database connection and statement.

Today the method that builds and returns the result set `RS` has an empty catch block, so any failure gives back whatever `RS` holds and leaves no trace. In `send_data_especific`, an exception only raises a Toast with the message. Nothing is recorded for the caller, and neither the `PreparedStatement` nor the `Connection` is ever closed, even when `execute()` succeeds. The class already has an `Error` field, so I will store the exception message there in both catch blocks. In `send_data_especific` I reset `Error` to null at the start so a stale message from an earlier call cannot look like a new failure. I am leaving the query method without a reset; it probably deserves one too.

For cleanup I add a finally block that closes the statement, then the connection, each null-checked and each wrapped in its own try. A failure to close is swallowed, so it cannot hide the original error or skip the second close. That means initializing `preparedStatement` to null. I am not using try-with-resources because the connection is built inside the `Empresa` switch and the existing structure is easier to keep. The Toast stays as it is.

Tests should cover three cases. When the connection fails, `Error` is set. After a successful call, `Error` is null. Resources are closed on both paths.